The serializable models in the chat internal package use an annotation and equality helper named `Serializable2` and `ObjectEquality` that don't match the real library APIs. `CatalogCategory` and its sibling models should use the standard kotlinx.serialization annotation and Kotlin's own null-safe equality helper, so they compile and serialize like normal Kotlin data classes.

`CatalogCategory` carries a `@Serializable2` annotation and compares `code`, `label` and `icon` in `equals` through `ObjectEquality.areEqual`. Neither name is a real library type, which is clear on its face, and nothing imports them. So the class either depends on local shims or doesn't resolve at all. The fix is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use them directly. `Intrinsics.areEqual` has the same null-safe semantics, so the comparison order and early returns in `equals` stay as they are. I considered keeping a local `ObjectEquality` wrapper, but that only keeps a pointless indirection.

The same swap goes across the sibling models: `ContactsResponse`, `PayablesResponse`, the integration workspace models and `OwnerConsoleActionConfirmation`. In `IntegrationWorkspaceAuth` the helper is called `isEqual`, not `areEqual`, so it needs care. Afterwards I still need to check that no references to `Serializable2` or `ObjectEquality` remain anywhere. A test should confirm that `equals` still treats null fields as equal to null, and that a JSON round-trip of `CatalogCategory` still works through `Companion`.